Search history breaks on keywords that contain "$" or "^". If someone searches for something like "US$5^2", the saved history comes back damaged after the app reloads it. The entry may be split in two, cut short, or fail to parse. Any keyword the user typed should come back exactly as entered after a save and a load, and the other entries should be unaffected.

The history is saved as keyword^time entries joined by "$". Loading splits the string on "$" and then cuts each piece at the first "^". A keyword that contains "$" is therefore split into two pieces. Neither piece parses correctly, and Long.parseLong likely throws on the text after the "^". A keyword that contains "^" is cut at its own caret, so the text after it is treated as the time.

The time is a number and never contains "^". That means the last "^" in an entry always marks the end of the keyword, so switching to lastIndexOf('^') solves the caret case without changing the stored format. For "$" I need an escape. I'll store it as \u0001, which nobody types into a search box, and map it back to "$" after splitting.

I prefer this over changing the separator or adding backslash escaping. Existing stored history stays readable, because old entries contain no \u0001 and parse the same way as before. Both directions use CommonUtil.replaceAll. The save loop writes oldest-first and still joins with "$" only between entries.

A test should clear the history, add "US$5^2", save, and reload. It should then assert that the single keyword comes back unchanged, which covers both separators in one keyword.